When the user changes the amount while an exchange-rate request is still pending, the late reply can overwrite the displayed crypto amount with a rate calculated for the old amount. Stale replies for an outdated amount should be ignored, so the shown figure always matches the current input.

In the onSuccess callback for ResExchangeAmountV2, the reply is currently dropped only when status is not "SUCCESS" or when eaCoinType's cryptocurrencyType no longer equals the coin the request was sent for. The comment above that check already says the answer counts only if the amount and the coin have not changed, but nothing checks the amount. So when two requests overlap and the older one returns last, its formatted cryptocurrencyAmount probably gets written over the newer value.

I am adding one more early-return condition: eaCoinType.value!!.currencyAmount must equal post.amount, the amount this request carried. That matches the existing coin check and needs no request counter or cancellation. I should confirm that currencyAmount and post.amount have the same type and formatting, because if one is a string and the other a number, or if only one carries grouping, the comparison would reject every reply. A test should fire two requests with different amounts, return them in reverse order, and check that only the reply for the current amount is applied.